When cloud encryption keys come back null, cloud extraction is quietly cancelled as if the user had stopped it. This case should instead be reported as an extraction failure. That way the transfer ends in an error state and the user and logs see that something went wrong.

Today `CloudExtractionService.onKeys` starts extraction with an `AppEncryption` built from the key map. If the map is null, it logs "Cloud keys were null, will not extract content" and calls `cancel()`. Cancel is the path for a deliberate stop, so missing keys look like a user cancellation rather than a failure. That hides the problem from whatever reacts to the extraction outcome. The fix is to route the null case through `onTransferError` with `ExtractionManager.ExtractionOutcome.ERROR`, which means importing `ExtractionManager`. I'll also update the comment so it says "fails" instead of "cancelled".

The same pattern exists in `ExtractionService`. There `cancelExtraction()` should become `onExtractionError(ExtractionError.ERROR)` so both paths agree. A test should feed a null map to `onKeys` and check that the error outcome is reported and `cancel` is not called. A second test should check that a valid map still starts extraction.

A map that is present but has no "encryptionKey" entry would probably still throw on `getBytes`. That case is separate from this null check and still needs a look.